The screen builder for the LazyColumn still declares its onBack and onOpen callbacks with a project-specific callback interface. It also implements a single-argument function type imported from an unclear local package. Other settings and player classes are being moved over to the standard Kotlin function interfaces. This class needs to follow, so callers can pass the same callback objects across the codebase without adapters or casts. Behaviour of the list, including item order, must stay exactly as it is today.

LazyListBuilder implements a one-argument function type brought in through an import from O2. It stores onBack and onOpen as functions.ComposeCallback, and its constructor takes both of those in the fourth and eleventh positions. Neighbouring code is moving to kotlin.jvm.functions. SettingsLoader now implements Function0 and holds Function1 callbacks, and FontSizeMenuContent implements Function3 and takes a Function1 in its second constructor. Whoever builds LazyListBuilder probably ends up holding Function1 values for these callbacks, so the old ComposeCallback field types would no longer line up.

I'll drop the O2 import and import kotlin.jvm.functions.Function1 instead, which leaves the class's implements clause referring to the standard interface. Then I'll retype onBack and onOpen as Function1, both in the fields and in the constructor parameters. I'll keep the parameter order and names unchanged so existing call sites only need their argument types to agree. I could wrap the callbacks in adapters to avoid touching this signature, but that would leave two parallel callback systems. The point of the broader move is to have one.

The class body almost certainly calls invoke on these callbacks. That keeps working if ComposeCallback's method was also invoke(Object), but that still needs a look, because SettingsLoader's action method was named load and had to become invoke. The construction sites of LazyListBuilder need checking too. A test should build the list with recording Function1 callbacks, trigger back and open, and confirm each callback gets the expected argument. It should also check that the item order stays the same.